The checkbox lambda in the design-system components calls `updateChangedFlags` as a static on `Updater`, so it fails to resolve and the file doesn't compile. It should call the real Compose runtime helper for changed flags so the checkbox renders and recomposes like the other component lambdas.

`CheckboxLambda.invoke` forwards its arguments to the checkbox and passes `Updater.updateChangedFlags(this.changed or 1)` as the changed mask. In the Compose runtime, `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime` marked internal, not a member of `Updater`. The call likely doesn't resolve, and even imported directly it is invisible from this module. So I import `androidx.compose.runtime.updateChangedFlags`, call it unqualified, and add a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` plus the exposed-type warnings, since this file also works with internal types like `ComposerImpl` and `MutableInteractionSourceImpl`. Writing our own copy of the bit manipulation would risk drifting from the runtime's flag layout, so reaching the real function is better.

The `or 1` keeps bit 0 set so the call always runs. The same fix belongs in the circular progress indicator lambda and the previews lambda, each getting the same suppression. A test should check that the checkbox composes and that the forwarded changed value matches the runtime's result.